The camera API interface and the code that calls it declare their return values with a one-letter type, `m`, imported from the RxJava package. Its meaning is unclear, so the interface is hard to read and the calling code is hard to follow. Every endpoint should plainly return an RxJava Observable of its bean or string, so anyone reading or calling it can see the reactive type at a glance. The requests themselves must not change: same paths, same query names including the leading dashes, and the same argument order.

Today every method in CamApi returns `m<T>`, imported as `io.reactivex.m`. The Retrofit annotations say what each call sends: a GET on "/" with custom and cmd, the Hi cgi endpoints with dash-prefixed query names, the Config.cgi calls, the Mstar menu, and the account calls under security/, user/ and captcha/. The return type is the only part that is unclear. It is hard to tell which reactive type `m` stands for, and the callers also hold values typed as `m<String>`, so the unclear name spreads into presenters and models.

What the code does with these values settles the choice. NovaCamRemote chains `.compose(RxSchedulers.applySchedulers())` onto the results, and the presenter passes them to `subscribe(onNext, onError)` and adds the Disposable to `disposableRegistry`. That is the shape of an Observable stream, and Observable is what RxJava 2 exposes in `io.reactivex`. I could narrow some endpoints to Single, since each HTTP call answers once, or use Flowable. But that would change what callers and the schedulers transformer have to accept, so it is a larger change than this needs. Using Observable everywhere keeps the behaviour and only makes the name plain.

I am changing only the return type. The annotations, paths and parameter names stay exactly as they are. That includes the quirks the doc comments call out: getCamListByPar sends its `cnt` argument as `par`, forgetPassword sends the phone number as `source`, setConfigValues repeats `property` and `value`, getMstarConfigPage leaves `backward` out, and formatSd keeps its fixed `sdcommand.cgi?&-format` path. These are easy to disturb by accident while editing every line, so I will leave them untouched apart from the type.

The same rename has to follow the interface everywhere it is used. NovaCamApi declares getNovaCamByStr, getNovaCamGet, getCamListCmd and getCamListByPar. NovaCamRemote currently overrides methods named getCamList, getCamSetting, getCamInfo and getCamState, which do not match those names, so its `@Override`s need to line up with the interface. The comment in getCamListCmd that refers to getCamList should name getCamListByPar instead. CalveRelSettingsPresenter builds its Hi settings from local `m<String>` variables, and those become `Observable<String>`. Its setting calls move from `api` to `model`. A few imports in related classes also move to where those utilities now live. I also need to check that the Retrofit instances built by `RetrofitHelper.createXmlService` and `createScalarsService` register an RxJava 2 call adapter that yields Observable. Otherwise the calls would fail when the service is created, not when the code compiles. I still need to look at that.

For edge cases, the return type has no effect on how errors or empty bodies reach subscribers. Failures still arrive in the onError handlers, and the String endpoints still rely on the scalars converter. Any other file that still imports `io.reactivex.m`, or that calls the old NovaCamRemote method names, will stop compiling. That is useful, because it points to each call site that still needs updating. I will search the project for remaining uses.

A test should pin down that requests are unchanged. Against a mock server, getCamListByPar should produce `custom`, `cmd` and `par` with the given values, and getCamParam should send `-workmode` and `-type`. setConfigValues should carry both property/value pairs in order, and formatSd should hit its fixed path. A second check should subscribe to one of the NovaCamRemote methods and confirm it emits the parsed bean through the schedulers transformer.